The import/export card's composable in PoemScreens now goes by the name importExportCard. DraftLayoutLambda's mode 0 still calls it as showImportExportCard, so this call site no longer matches the screens API. Update the call so the card keeps rendering as it does today.

Mode 0 of DraftLayoutLambda computes $changed_a from t0.p_2.A(0b111). It then calls PoemScreens.showImportExportCard with the four strings, onClick, the action cast to e5.a_2, modifier, flags1, flags2, enabled, the composer and $changed_a. PoemScreens is settling on clearer names: compareControls, continueWritingCard, confirmDialog. The import/export card becomes importExportCard, and the old name goes away. Until this call follows, the lambda is out of step with that API.

The fix is only the name at this one call. The argument list stays the same, including the mode 0 convention that flags1 and flags2 pass through as plain arguments before the fixed 0b111 changed word, so I leave the masks alone. Case 1 and the rest of the lambda stay as they are. Other callers of the old name still need a look. A test should check that mode 0 renders the import/export card with the same argument order and flag values as before.